Dragging a draggable element does nothing today. The shared callback class that handles drag and focus events has no case for a drag's movement, so deltas are dropped. Dragging should move the content along the draggable node's axis.

DragEndAdapter is a single OneArgFunction that several callbacks share, and the branch taken in invoke depends on kind. Kind 9 reads an Offset2 start position and the PointerEventScope size. Kinds 16 and 17 are focus-change handlers for the membership screen. No branch handles a draggable's per-delta callback, so a delta routed here with its own kind is probably ignored and the content never moves. I am adding kind 28 for this. Its target is the DragScope, its state is the DragTarget node, and its argument is a DragDelta. The node's axisDelta projects the raw delta onto the node's axis, and dragBy receives the result, so the adapter does not need to know the orientation.

I will check the kind first and return Unit.INSTANCE, as the other kinds do. The class doc also needs to say what target and state mean for kind 28. I still need to confirm that whoever creates the drag-delta adapter passes kind 28 with those objects, because a wrong pairing fails with a ClassCastException. A test should check that a delta on each axis results in dragBy being called with the projected value.